When the style-5 identify grid (the one that carries the red-envelope tile) has its view torn down and rebuilt, as happens when the user comes back to it from the back stack, it should show the same tiles it had before. Otherwise a returning user may see a grid with missing or different tiles. A test should guard this behaviour.

This is a test-only change; no other code file is touched. The existing tests exercise photo recognition jobs. Nothing covers what happens to the grid when IdentifyFragment's view is destroyed and created again while the fragment instance survives. A detach followed by an attach through the host's support FragmentManager, each with commitNow, reproduces that without needing a real back-stack navigation. I build the grid with IdentifyFragment.newInstance(5, "3,4,13", false) and host it via IdentifyJobs.host. I count the adapter items on rv_content before the detach and compare the count after the reattach. Comparing against the first count, rather than a fixed number, keeps the test independent of how many tiles style 5 produces.

One edge case: the rebuilt view may fill its adapter asynchronously. So I call IdentifyJobs.settle() before the second read, after starting with IdentifyJobs.start(). The view must be looked up again via getView(), because the old view and RecyclerView are gone. The test pins down that the item count matches. It does not check the order or contents of the tiles.